When a game ends, the game-over overlay lists the winners, the losers and the result, but it offers no way to start another game. The player is stuck looking at the dimmed results. The overlay should carry a "new game" button that deals the next game. The page should reload with the same seed being used, and the overlay should go away so play can continue.

Today GameOverLayout only builds the rows LinearLayout on a dimmed backdrop. ObserveEventsAction adds that layout to the binding root on GameAction.GameOverDialog when it has no parent. On GameAction.NewGame it only calls wvGame.reload(), so even a reload leaves the overlay covering the game. I will give GameOverLayout a public Button, newDeal, labelled R.string.btnNewGame. It is constrained below rows and centred horizontally, which means rows needs a generated id.

ObserveEventsAction wires the button to NewDealAction(gameFragment) at the moment it first attaches the view. GameFragment probably already uses that action for dealing, so I reuse it rather than calling reload directly. That path also settles the seed: until one is stored, the settings' defaults draw a new seed on every read. NewGame then removes the gameOverLayout from root after reloading.

The test drives GAME_RESULT, GAME_ENDED and ROUND_START, then checks the button's text and taps it. It asserts that two reads of seed() agree, that the page reloaded exactly once, and that the overlay is no longer found under root.